The library sub-page fragment no longer compiles. It still imports the old support-library RecyclerView classes, which the project is dropping in favour of AndroidX. It also imports CityListWithHeadersAdapter from the pub package, but that adapter is moving into the location module's adapter package. The fragment should build against the current layout.

Right now this fragment pulls DividerItemDecoration and LinearLayoutManager from android.support.v7.widget, and CityListWithHeadersAdapter from com.belrira.ppb.activity.pub. The project is moving to AndroidX. Other screens in message, main.home and main.msg are switching to androidx.recyclerview.widget, and the new list view is built on AndroidX too. The city adapter's view bindings now live in com.belrira.ppb.activity.location.adapter. So once the support artifacts and the old adapter location go away, these imports no longer resolve.

The fix only touches imports. I point both RecyclerView helpers at androidx.recyclerview.widget and reference the adapter from its location.adapter package. The AndroidX classes keep the same simple names, so the code that uses them probably needs no edits. That is worth a compile check, though, along with a check that the relocated adapter keeps the constructor and holders this fragment relies on. There is no runtime behaviour to test here. A full build, plus opening the screen to confirm the list and city headers still render, is enough.